The methods that turn a user's rights into the stored string and back are named as though they encrypt and decrypt. They do nothing of the sort. They write each permission flag as "1" or "0" joined by a "<->" separator, behind a version number. The names mislead anyone reading the login code or the tests into thinking the stored rights are protected. Rename them so they describe what they really do. The stored format and all parsing behaviour must stay exactly as they are.

At the moment `UserRights.toString()` calls `EncryptUserRightsV1`. That method builds a string that starts with "1<->" and then appends each flag through `EncryptString`. `EncryptString` returns "1" for true and "0" for false, and the encoder appends the separator after it. `DecryptUserRights` falls back to defaults when the input has 10 characters or fewer, has no separator, has an unparseable or unknown version, or fails to parse. When the version is 1 it hands off to `DecryptUserRightsV1`, which splits on "<->" and reads the flags in order. No key and no transformation beyond a boolean-to-digit mapping is involved anywhere. "Encrypt" and "Decrypt" are simply the wrong words. The problem is purely one of naming.

I'll rename the four methods to Encode/Decode forms: the top-level decoder, the V1 decoder, the V1 encoder, and the per-flag helper. I could instead keep the old names as deprecated wrappers. I don't think that's worth it, because these are static helpers used inside this app. A clean rename keeps a single vocabulary. The comment in the V1 decoder that says field order must match the encoder also needs to name the new encoder, so it stays accurate.

Nothing about behaviour may move. The comment on `toString` says it is the persisted format, and stored rows hold these strings. So the separator, the leading version "1", the trailing separator and the field order all stay as they are. The same goes for the 10-character threshold and the partial-parse behaviour, where flags read before a failure keep their values. The null-unboxing caveat in `EncodeString` is unchanged as well, and I'm not touching it here.

The callers have to follow. `Auth` and `SignUp` both choose `AdminRights()` for admins and otherwise decode the rights column, so they switch to `DecodeUserRights`. `RulesTest` calls the decoder on its list of bad inputs, and that call changes too. I'll still search the project for any other references to the old names, since a missed one would break compilation. A small unrelated tidy in `ViewData_Item` folds a string concatenation into a single literal with the same value.

The existing test already pins what matters. Decoding null, a too-short string, a version-2 string and a non-numeric version must all equal the default rights' `toString()`. Admin login must also produce the admin string. Those assertions must keep passing unchanged apart from the method name. A round-trip check would guard the rename well: take a rights object with mixed flags, encode it with `toString`, decode it, and confirm the result compares equal.